In the shortcut apps view, tapping an item sends the "launch" app event even when the tap does not actually launch the app. The event should only be sent when the app really launches, so launch statistics for the "shortcut_apps" source are accurate.

In the item click handling of `DeviceFastAppsView`, the branch that launches an app calls `TrackManagerDevice.trackLaunchApp` and then `ToolManager.openApp`. The `trackAppEvent("launch", …, "shortcut_apps")` call, guarded by a non-empty `packageName` check, sits two blocks further out. That means it runs on every click that reaches that outer scope, including paths where the launch branch is skipped. Those clicks are counted as launches that never happened.

The fix is to move the guarded `trackAppEvent` call into the same block, directly after `openApp`. Then it fires only when `trackLaunchApp` does and `packageName` is non-empty. I keep the `packageName` guard and the arguments unchanged. I considered putting it inside the empty `openApp` callback, but it is unclear when that callback is invoked, so placing it right after the call matches the existing `trackLaunchApp` behaviour. A test should check that a click which takes the non-launch path sends no launch event, and that a launching click sends exactly one.